The update-download helper passes a bare `0` as the duration argument every time it shows a toast through `ToastUtil.show`. That happens when a download is already running, when the network is down, when the SD card can't be used, when a download starts, when it succeeds, and when it fails. A reader has to know Android's toast constants to see that `0` means "short". I'd like every one of these calls to state the duration by its platform name, with no change to what the user sees. That makes the intent obvious and keeps the calls consistent with the rest of the Android API.

In `updateApp`, every `ToastUtil.show` call passes a resource id and the literal `0` as its third argument. There are four guard-and-start toasts: `is_download` when `_sDownloadNotification` is already set, `network_disconnect` when `NetUtil.isConnect` fails, `validate_version_sdcarderror` when `SDCard.isMount()` or `SDCard.isCanRW()` is false, and `validate_version_startdown`. The download callbacks add three more. Two run after the signature check by `isSignedLikeInstalledApp`, showing `download_success` or `download_fail`, and one runs in the failure runnable after `NotifyUtil.cancel` and after clearing `_sDownloadNotification`. The literal `0` is the value of `Toast.LENGTH_SHORT`, so the code already behaves correctly. The issue is readability: a magic number with no name.

I'll replace each `0` with `Toast.LENGTH_SHORT` and add the `android.widget.Toast` import. I'm keeping the short duration rather than switching some messages to long. That would change what users see, and this is meant to be a naming-only cleanup. Another option is a named constant inside `ToastUtil`, or an overload with no duration. Either would mean editing another file and inventing names, while the platform constant already says exactly what's meant. I should still confirm that `ToastUtil.show` takes an `int` duration it passes through to `Toast`, not some custom code, where `0` might mean something other than short. The call sites currently type-check with an int literal, so the constant fits the signature. Whether it is passed straight through still needs a look.

No control flow changes. The early returns, resetting the notification to null, deleting the APK on a signature mismatch, and the install call all stay exactly as they are. Since the substituted value is identical, no behaviour test is needed beyond compiling. If there's a test around `ToastUtil`, it could check that the duration reaching the underlying toast is still the short one. Other call sites in the project probably use `0` too and may deserve the same cleanup, but this change only covers this file.